In TicketListInteractor, the getTransactionList parameters are named date and date1. Nothing in the names says which one is the start of the range and which one is the end. Callers and readers have to guess the order, which makes it easy to swap them when filtering transactions by date range. The names should make that order clear.

Right now getTransactionList takes account, date, date1 and page. It passes date and date1 in that order into networkService.getTransaction, right after the token and account. Judging by the order they are forwarded in, date is the start of the range and date1 is the end, but the names don't say so. This is a naming problem, not a behaviour bug. I'll rename them to startDate and endDate and leave the order and the call untouched. Reordering or wrapping them in a range object would be a bigger API change than is needed here.

Java parameter names don't affect callers, so no call sites change. The rename stays inside this method. I should still check that the second date argument in getTransaction's own declaration really is the end of the range, so the new names match what the API expects. Existing tests should keep passing as they are. A useful one would check that startDate and endDate reach getTransaction in that order.